The instrumentation-style flow tests, such as the fines flow, tap buttons by calling performClick() straight on the view. That call fires the listener whether or not the view is visible, enabled or really the thing a user would press. It also drops the result, so a tap that does nothing goes unnoticed until some later wait times out far from the real cause. Other suites already tap through a shared Screens helper. Every tap in these flows should go through that same user-like press, so that a broken button fails right where it is pressed.

In FinesFlowTest the steps that save a car, open its edit form from the details screen, confirm deletion in the platform alert dialog and start a payment all call findViewById(...).performClick() directly. The dialog case is the same: getButton(BUTTON_POSITIVE).performClick(). The return value is always thrown away. If btn_save is hidden, disabled or has no listener, the test moves on to Screens.waitUntil { add.isFinishing }. The failure then shows up as a wait timeout and not as "this button could not be pressed".

The project already has Screens.press, and some tests use it, for example on description.vb.btnAction in the special-tariff test. That is the one place that should decide what a real press means. Going by how the wallet test used to look up a clickable view through its own clickable(...) helper before clicking, press probably handles the clickable-ancestor case as well, though I still need to check its body. So the fix is to route every bare performClick() here through Screens.press and not add guards at each call site. Asserting on performClick()'s boolean would be the other obvious option, but that only repeats the check by hand and still skips visibility.

The same pattern turns up in several suites, so I'm changing them together. WalletHomeTest has its tap helper, the cash-out card, the withdraw button, My QR and the card-insertion dialog. Its local clickable(...) lookup and the ViewGroup import probably go away once nothing uses them. SpecialTariffTest wraps Screens.tap(view) in assertTrue; I'm switching those to Screens.press and moving rule.tap calls on the recycler over to Screens.tap. Its date-picker field and DatePickerDialog button follow. GovServicesFlowTest and BankCardEditTest get the same treatment, and a few other suites probably need it too.

There are a few edge cases. The alert dialog's positive button lives in a dialog window, not the activity hierarchy, so press has to accept any view, not only ones under a given activity. The iv_end_icon taps on the details screens come after Thread.sleep(1_100). That is probably a click-throttle window, and I'm leaving it in place because press shouldn't change timing. The payment screens call Screens.nextStarted() right after the press. That expects the press to deliver the click synchronously, the way performClick() did, so press must not defer it.

The tests themselves are the check. The fines flow should still save "Family car" with TRY_PLATE, rename it to "Work car", return the deleted car's id in the DELETE_CAR result and start payment with service 357 or 332 and the "F" requisite. If any of those buttons stops being pressable, the run should now fail at the press and not at a later wait.